When the area data fails to load or parse at startup, the exception is only logged and the user gets no feedback. Also, an empty version string from the server can wrongly trigger the "new version" handling. Failures should be surfaced, and an empty version should be ignored.

Right now the background task in mainActivity that fetches area data catches any exception around setAreaData, logs it with Log.i, and moves on. errorString stays null, so the later error check probably treats the run as a success. I'll assign e.getMessage() to errorString in that catch so the existing error path can report it. The login, feedback and registration tasks swallow exceptions the same way, and they need the same change.

The version check compares versionNo to versionName with a plain equals. When the server returns nothing, versionNo is probably an empty string, so the check passes, and resourceId, versionNo and resourceUrl get written into preferences as if an update existed. I'll require versionNo to be non-empty first. That is less intrusive than a separate empty-response branch, and it matches the aboutActivity check.

A test should confirm two things. An empty versionNo leaves the stored preferences untouched. A parse failure leaves errorString non-null. One edge case needs a look: e.getMessage() can be null, and whether the error path still reports that depends on how it checks errorString.